Two regressions around app start-up have no test guarding them. When the main screen is recreated, for example after rotation or process restore, the home tab must not end up duplicated in the fragment manager, which would stack two home pages. A volume key pressed while the splash screen is up must not abort or skip the flow that leads to the user-consent dialog. I want both of these pinned down by tests so a future change cannot quietly break first launch or the main screen.

The existing launch tests already build Main1Activity with Robolectric and check that the radio group has five tabs with the home button checked. They also drive LauncherActivity by idling the main looper until the consent dialog appears. Neither case covers activity recreation or key input arriving during the splash delay. Both are common ways a hand-written fragment setup or a key handler on the launcher can go wrong. A fragment added again in onCreate, without checking whether the restored fragment is already there, gives two MainFragment instances. An onKeyDown override that swallows keys, finishes, or cancels the pending delayed callback would strand the user before consent. I should still check how Main1Activity and LauncherActivity handle these paths, because these tests are the only thing I am touching.

For recreation I use the Robolectric controller's setup().recreate(). I then count MainFragment instances among getSupportFragmentManager().getFragments() and expect exactly one. Counting by type is better than checking the checked radio button, because the tab state can look right while a duplicate fragment sits behind it. This needs the support Fragment import and MainFragment.

For the splash, I call onKeyDown directly with a KEYCODE_VOLUME_UP down event, a harmless key a user might press while waiting. I then idle the looper 2100 ms and assert the latest dialog is showing. I picked a volume key rather than back, since back has its own legitimate meaning on a splash screen. The KeyEvent import is the only other addition.